The component builders use several different names for the same helper in AuthHeaderBuilder when building their "must be set" error messages: buildMessage, joinClassName, appendClass, buildClassMessage and concatClassName. Every builder should call it under one agreed name, appendClassName. That removes the confusion and lets the helper be maintained in a single place.

In DaggerFoiaTrackRequestComponent's builder, build() checks foiaTrackRequestModule and applicationComponent for null. For each missing dependency it throws an IllegalStateException whose message comes from AuthHeaderBuilder.buildMessage, given the class, a fresh StringBuilder and the " must be set" suffix. Other builders pass exactly the same arguments but call joinClassName, appendClass, buildClassMessage or concatClassName. The behaviour is evidently meant to be the same, but the names have drifted apart, which makes the helper hard to find and to change.

I'm standardising on appendClassName because it says what the helper does: it appends the class name to the builder before the suffix. Here I only change the called name. The null checks, the argument order and the exception type stay as they are. AuthHeaderBuilder must expose appendClassName with the same signature and result, and every other builder that uses an old name needs the same edit, including comments that mention buildMessage. Once nothing calls the old names, they can probably go. A test should build each component without one dependency and assert the exception message is unchanged.